The WBXML parser hangs when its input is cut short. A message that stops partway, such as one missing its final END, one ending right after a code-page switch, or one whose attribute list is cut off, leaves the parser looping instead of returning. A nested devinf document with no usable root also gets attached as if it had one. I want a truncated message to end the parse and give back whatever was read before the cut, or null when nothing was. That way a bad or partial message from a peer cannot stall a sync.

The parser has four loops whose exit depends on a particular byte value and that never check whether input has run out. The tag reader's `while (tag == 0)` and the page-switch loop `while ((i = readByte()) == 0)` both keep reading a new `tableOffset`. `skipExtensions` loops `while (i != 1)`, and its inner `for` keeps reading while the byte falls in a set of values that includes 0. Once the stream is exhausted, `readByte` probably keeps returning the same value rather than throwing, so if that value is 0 or is otherwise never 1, these loops spin forever. There is already an `endOfInput` field, so the simplest fix is to add `!this.endOfInput` to each loop condition. Throwing on EOF inside `readByte` would also work, but then a cut message would produce an exception instead of the partial tree I want, and other callers might depend on the current behaviour.

There is a related problem with kind-14 content inside a devinf-typed ancestor. The code builds a nested `WbxmlParser`, then calls `addNode` and `popNode` with its root. A truncated nested document, or one whose root has no node class, can leave `root` null, and attaching null probably corrupts the current pointer. I will attach and pop only when `root` is non-null, and update the comment to match.

The tests should pin down three cases. First, a written message with its last byte (the END) dropped should still parse, and its header label should be intact. Second, a bare header followed by a single 0 should return null. Third, a SyncML tag with attributes followed by a cut-off list should still produce a Record2. Each test needs a timeout so that a hang fails the test rather than blocking the run.